The view binding for the recycler list layout refers to its layout and its RecyclerView by bare integer resource IDs. These break silently whenever resource IDs are regenerated. It should resolve them by name so the binding keeps inflating the right layout and finding the right view.

Right now RecyclerListBinding.inflate passes a hard-coded integer to inflater.inflate. The bind path assigns another hard-coded integer to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the recycler_list layout or the exam_recycler view except their current values. If any resource is added or removed, aapt can renumber them. Then inflate loads some other layout, or the lookup fails and falls into the missingId branch. The same kind of raw literal shows up in several adapters and dialogs, so I'm treating this as one consistent cleanup rather than a one-off fix.

The fix is to import com.sy.westudy.R and use R.layout.recycler_list and R.id.exam_recycler. I'm not wrapping the numbers in local constants, because that would keep the same fragility. The flow stays as it is: inflate with attachToParent false, then addView if requested. The missing-view reporting by name also stays. A test should inflate the binding and assert that the RecyclerView is non-null and is the child with id exam_recycler.